The text option panel's event registry still wires its handlers through the old `editor.EditorAction` class and the top-level `event.EditorCall`. The sibling panel registries for brush, sticker and text design now draw their actions from the `app.event` and `ui.editor` action sets. This registry should use the same sources so that the text panel reacts to touch-end, config, undo and layer-list events the way the other panels do. Event keys and thread assignments should stay exactly as they are.

Today `TextEventRegistry` builds three maps. The synchronous map holds `EditorShowState.LAYER_TOUCH_END` and `TextLayerSettings.CONFIG`. The main-thread map holds double-tap, history created/redo/undo, layer list, selected layer and tool-stack changes. Several of its values come from `editor.EditorAction` (`textOptionVisibility`, `textOptionMenu`). It imports `event.EditorCall` and uses lower-case handler fields on `ActionDispatcher2` (`textConfigHandler`, `textLayerListHandler`). The other registries have moved those references to `app.event.EditorCall`, `ui.editor.EditorCall` and upper-case constants on `ActionDispatcher2`. This one is the odd one out.

I swap the import to `app.event.EditorCall`, which keeps `TEXT_OPTION_END`, `TEXT_OPTION_REFRESH` and `TEXT_OPTION_DELAYED` pointing at the same names. I drop the `EditorAction` import. Both `EditorCall` classes are needed here, and they share a simple name. So I write the `ui.editor` one fully qualified (`ui.editor.EditorCall.TEXT_OPTION_VISIBILITY`, `TEXT_OPTIONS_MENU`) rather than importing it, the same way the ObviLix and colour registries do. Config and layer-list go to `ActionDispatcher2.TEXT_OPTIONS_REFRESH` and `TEXT_OPTIONS_UPDATE`. I still need to confirm that those constants exist and carry the same behaviour as the old fields. I leave the `ActionDispatcher` and `BindingDispatcher` entries alone, and I don't touch the empty worker map.

The edge case is an unqualified `EditorCall`. After the import change it must resolve to the `app.event` class, and every entry has to name the right one. A test should load the registry and check that every key is still present, in the same sync or main map. It should check that no value is null, which would show a missing constant. It should also check that the worker map is empty, not null.